Several job tests redefine system tables in their setup, for example ShareableLinksTable in the workflow test. These ad hoc definitions can drift from the real schemas and clash across test classes. Tests should use the system table definitions the server provides, not declare their own.

The workflow job test's setup calls TestData.table for ShareableLinksTable under CloudAuth/Main with a hand-picked field list: ShareableNWID, ShareableLinkFormType, ShareableLinkApplicationName and ShareableLinkObject:Object. That is a system table, not a fixture of this test. Redefining it probably overwrites whatever definition the server sets up, and other test classes redefine shared tables in the same way. RolesAndPermissionsTest needs an AfterAll to put znwUsers back, which shows how this leaks between classes. The likely fix is for the test server to seed these definitions itself, which the other files suggest, so each test stops declaring them.

Here I only drop the ShareableLinksTable definition. The test-owned tables stay: ApprovalInstance, WorkList, Approvals and WorkflowTypesSub. I still need to confirm that the seeded ShareableLinksTable has the fields the workflow job reads, ShareableLinkObject in particular. The existing workflow tests should pass unchanged against the seeded schema.